The abstract modifier-node type that the focus and ancestor-walking helpers in CleanerUiUtils depend on has an opaque name, qq1. Anyone reading the focus traversal code, such as the visitAncestors-style walks or findNearestModifierNode, cannot tell from the signatures or local variables what kind of object is being passed around. The type needs a descriptive name that says it is a node in a linked chain of modifier nodes, used consistently everywhere it is referenced. Behaviour must not change; the point is to make this heavily used traversal code readable and safer to maintain.

The helpers in CleanerUiUtils all work on one node type. findNearestModifierNode casts its DelegatableNode argument to it, takes the first child from l.q, and returns null at once when that child is missing or its o field shares no bit with mask. The focus ancestor walks start from node.l.p, get a FocusLayoutNode through hx0.y, and skip any layout node whose R.f.o lacks bit 0x400. They then follow p links looking for nodes whose n carries 0x400. A match that is a FocusTargetNode is collected. A match that is a DelegatingNode has its delegate list walked from A along q. The first matching delegate becomes the next candidate, and later matches are pushed onto a MutableVector built on an array of size 16.

All of that logic is sound. The only problem is that the shared type is called qq1, a name that is unclear and says nothing about its role. Every local variable (current, found, candidate, delegate) and the return type of findNearestModifierNode carry that name, so a reader has to keep the meaning in their head. I want to rename the type to ChainedModifierNode, because the code treats it as a link in chains: parent through p, child through q, and delegates through A and then q.

I could leave the type alone and add comments at each use site, but Java has no type alias, and comments next to a meaningless type name tend to drift. A wrapper or interface layered on top would add indirection to hot traversal loops and still leave qq1 in the signatures. Renaming the class at its declaration and updating every reference is the simplest option and keeps the bytecode shape the same. I am deliberately leaving the single-letter fields (l, p, q, n, o, A) as they are. Renaming them touches many more sites, and that is a separate step.

The places that need care are where an array is built, stack = new MutableVector(new qq1[16]), which happens three times. The array's component type becomes the renamed class. That only works if FocusTargetNode, DelegatingNode and everything else pushed through stack.b are subtypes of that class, as they are today. Otherwise a store into the array would fail at runtime. Since this is the same class under a new name, the hierarchy stays as it is, but I will confirm that DelegatingNode's A field and the node's l, p and q fields are all declared with the renamed type, so the assignments here compile without casts.

Other files need updating too: the class declaration itself, DelegatingNode, FocusTargetNode, whatever declares l, and anything else that refers to qq1 by name. The compiler will catch any reference I miss, which makes the rename low-risk. I also need to check for reflection or string lookups of the class name, though I expect there are none.

For tests, compiling is the main check. Beyond that, I want existing or new tests to pin down three behaviours. First, findNearestModifierNode returns null when the first child's o has no bit of mask. Second, the ancestor walks collect FocusTargetNode ancestors across layout-node boundaries. Third, when a DelegatingNode has more than one delegate carrying 0x400, the extra delegates pushed onto the stack are still visited. That last case exercises the array-backed MutableVector path, which is the part most exposed to the renamed component type.